The shared helper class has a cryptic package and name with one-letter methods (`b.t.v`, `v.p`, `v.h`). Screens and tests that format names or read the signed-in user are hard to read. Rename the class and its methods to descriptive names so callers read clearly.

The consultant profile screen imports `b.t.v` and passes "first last", built with `String.format("%s %s", ...)`, through `v.p` before it sets the name view. The helper's own doc describes it as the app's helper for the session, the chat cache, input checks and text formatting. Its methods are called a, b, c, h and p, and the overloads of `a` do unrelated things. Nobody can tell what a call site does without opening the class. I'm moving it to `app.util` as `AppHelper` and giving each method a name that says what it does. `p` becomes `capitalizeName`, `h` becomes `getCurrentUser`, and the overloads become `getToken`, `saveUser`, `saveCovidSupportData`, `getErrorMessage` and `parseError`.

This is a pure rename, so the behaviour has to stay the same. A null part still prints as "null", and the existing comment here will name the new method instead of `v.p`. Every importer needs updating: the coordinator, home and consultant screens, the adapter, the fragment, and the test that reads the current user, plus any others. A compile plus the existing UI tests should confirm nothing changed.